The in-app message path in the SDK has no end-to-end test, so nothing checks it. Requesting "get_in_app_message" for a message should put a banner over the current activity. The banner shows the message title. Tapping it opens MessageActivity for that message id, and the banner removes itself after its display time. I want a test in MessagingSdkTest that covers this whole round trip under Robolectric. That way a regression in the banner, the tap handling or the auto-dismiss shows up as a test failure, not in the field.

MessagingSdkTest already drives the SDK against a fake api. It waits on conditions with waitUntil, as the read-marking test does after screen.pause(). Nothing covers the in-app banner. The banner pieces behind it are being reworked, and that work has to be checked end to end. MessageView now sends taps through ClickHandler, which sends a local "com.belmefen.sdk.DISPLAY_STREAM" broadcast carrying "com.belmefen.sdk.MESSAGE_ID". Its config-change receiver is SdkEventReceiver. It auto-dismisses on its handler, and its displayDuration defaults to 10000 in MessageViewConfig.

I trigger the flow the way the app would, with launchRequest on controller.ioScope, a PushRequestTask(2), and an ActivityReference to a Robolectric activity. I don't reach into MessageView. The banner is added as a panel window, so I find it through ShadowWindowManagerImpl's views. I pick the view that contains R.id.title, which skips any unrelated windows. I assert that the title text is "Sale". Then I click R.id.button and wait for the activity to get a started intent. That intent should target MessageActivity and carry "m2" as the MESSAGE_ID extra. Checking both pins down that the broadcast actually reaches the receiver that opens the screen, and that the receiver passes the right id along.

For dismissal I advance the main looper by 11 seconds, a little past the 10-second default, and wait for the banner to leave the window list. The work hops between ioScope and the main thread, so every check comes after a waitUntil and none assumes it runs synchronously. The test needs the activity, view, window and looper imports, plus the app's R class.